When the coroutine running this task is cancelled during a refresh or load, the cancellation is caught and treated as an ordinary failure. The body then keeps going down the failure path. Cancellation should propagate instead, so that cancelled work stops promptly and is not reported as a load error.

Inside `CoroutineTaskLambda` there are two try blocks. One unwraps `result.getOrThrow()`, and the other loads through `viewModel.storageManager`. Each catches every `Throwable`, stores it in `failure` and sets `loaded` to null. A comment there even says that cancellation is meant to go to the failure path as well. That defeats structured concurrency. A `CancellationException` thrown by a suspending call is swallowed, the body carries on to failure handling, and that handling may probably suspend again or report a spurious error.

I'll keep the broad catch so that real failures still land in `failure`, and rethrow first when the throwable is a `CancellationException`. Narrowing the catch to `Exception` wouldn't work, because `CancellationException` is itself an `Exception`. I also need to fix the comment so it states the new rule. The file still needs a `CancellationException` import, and I need to check which one is in scope. A test should cancel the job during the load and assert that the job completes as cancelled with `failure` never set, and that an ordinary exception still goes to the failure path.